Nothing checks that a paid generation actually reaches the user's works list. We need coverage where a logged-in user with enough points analyses an idea, picks a feature, starts 2D generation, and sees the new work listed under "my works" on the assets tab.

CreationTest covers other parts of the creation flow, such as the VIP benefits prompt. It does not cover the success path, where generation with points lands the user back on Home with the assets tab open and the new work listed. I mean to drive that through the existing WorksSteps helpers. I log in with a fresh number, grant 500 points, analyse "一个熊猫造型的台灯", pick the first feature, and tap ll_generate_2d slowly. The tricky part is that Home is only started after a network answer, so following the started activity at once would fail.

I add a helper, followWhenStarted. It waits up to ten seconds for either the current activity or the application to queue a started activity. The application check matters because the start may come from a non-activity context. On timeout it fails with the last toast and a view dump, which helps diagnose an insufficient-points refusal, for example. The test then pins two things: vp_main's current item is 2, and "熊猫造型的台灯" shows up within ten seconds, with the tree dumped if it doesn't.